The "boosted member shown" event in the views list should be counted only once per boosted member in each session. Right now nothing remembers which boosted members the user has already seen, so analytics would over-count every time a cell reappears.

BoostManager currently holds only the BoostStats store, with getBoostUserStatsStore() as its accessor. It keeps no record of which boosted viewers have already appeared in the views list. Every view list cell is a fragment and is recreated as the user pages through, so the cell itself cannot remember whether it has already fired the event. The memory has to live longer than the cell. BoostManager exists once per session and already owns the boost state, so it is the natural place for it. A small holder keyed by guid, with wasShown and markShown, fits that better than pushing a raw Set onto the manager.

I make the field final and expose it through getShownBoostedMembers(). A new session gets a fresh manager, so the set resets there. The set is a plain HashSet, so it is probably only safe if it is used from the main thread. That still needs a check when I wire up the cell side. A test should show that a guid marked shown once stays reported as shown, that a guid never marked does not, and that a new BoostManager starts empty.